The onboarding activity, like several other activities, calls the support library through short, unclear method names such as e(), f(), a(), b() and d(), and through an unclear action bar type. This hides what the back handling, the fragment pushes and the toolbar setup actually do, and it makes the code hard to review and to maintain. The calls should use the readable support-library names, with behaviour unchanged.

In this activity, onBackPressed calls super and then checks e().d() == 0. From how it is used, that is probably the fragment manager's back stack count, so after the last fragment is popped it applies the protection selection and refreshes state. showFragment chains a(), a(...) with four animation ids, a(R.id.content, fr), a(null) and b(). Reading those together, that is probably beginTransaction, setCustomAnimations with slide_in_right and slide_out_right, add, addToBackStack and commit. createToolbar gets an android.support.v7.app.a_2 from f() and calls a(true), which is probably getSupportActionBar and setDisplayHomeAsUpEnabled. The other activities and the BackupActivity base now use the named AppCompatActivity API, so this file has to follow.

I'll map each call one for one. Getting the mapping right is the only real risk. a() with a container and a fragment here is add, not replace, and b() is commit, not commitAllowingStateLoss. Choosing another variant would change how the back stack and state saving behave. Other files that still use the short forms probably need a look too. A test should check three things: back to an empty stack still triggers applyProtectionSelection, a pushed fragment lands on the back stack with its animations, and the home-as-up arrow shows on the toolbar.